In the translation screen, the input change handler stays cached even after the onInputSubmit callback passed in is replaced. Later edits then reach a stale submit callback. The handler should be rebuilt whenever onInputSubmit changes, so that submit behavior always follows the latest callback supplied.

Right now the remembered change handler is invalidated only in these cases: the input bits in slot 0 equal 4, composer.changed(android) is true, composer.changed(debouncedTranslate) is true, or the onInputChange bits masked by 0x70 equal 32. If the handler reads onInputSubmit, probably through the closure built further down, then swapping that callback leaves the cached lambda holding the old one. That is the staleness bug. onInputSubmit is not in the key set for the remember.

The fix is to OR composer.changedInstance(onInputSubmit) into handlerInvalid. I use changedInstance and not changed because this is a function reference, so identity comparison is what matters. The dirty-bit approach used for input and onInputChange could also work, but I would have to check whether onInputSubmit has its own slot in dirty, and this check stands on its own without that. The non-short-circuit | matters here. Each changed call has to run every time so that the composer's slot reads stay in order, and the new term follows that pattern. I also update the comment. A test should recompose with a new onInputSubmit and the same everything else, then check that the newly passed callback is the one invoked.